In the banner worker for ad network 6006, the local placement id variable is named `placementMobvista`, both in init and in the lambda in preload. The name points to a different ad network than the SDK this worker actually calls (`Banners.getBanner`/`Banners.loadBanner` with a placement reference id), which misleads anyone reading or maintaining the adapter. Please give it a neutral name that says what it holds, with no change in behaviour: same checks, same SDK calls, same ad info objects.

In init, the worker reads "placement_reference_id" from the config into a local called `placementMobvista`, stores it in `placementReferenceId`, and only goes on if it is non-null and not blank. In preload, `placementReferenceId?.let { placementMobvista -> ... }` shadows that name again. It is then passed to `Banners.getBanner`, to the `AdfurikunRectangleAdInfo` or `AdfurikunBannerAdInfo` constructor, and to `Banners.loadBanner`. The value is just a placement reference id for this SDK, and the network-specific name is probably a leftover that suggests a connection that is not there.

I'll rename both to `placementId`. That fits the config key and the field, and it is clearly not the field itself. I won't use `placementReferenceId` as the lambda parameter. That would shadow the class property, and `PlayAdCallback.onAdStart` already has a parameter named `placementReferenceId` inside the same lambda, which would be confusing. Using `it` would be shorter, but the value is used in several nested callback scopes, and a named parameter reads better there. The two uses are separate scopes, init and preload, so each rename stays local. I need to catch every occurrence in both, including the two ad-info constructors, so that nothing still refers to the old name and fails to compile.

The behaviour has to stay the same. The null-or-blank check in init stays as it is, and preload still does nothing when the field was never set. No other file should be affected, because these are locals. A compile plus the existing load/preload tests is enough: placement id reaches `getBanner` and `loadBanner` unchanged, and a blank id still takes the same failure path.